The cattle-over game screen has three problems. It crashes when no user info is loaded while it decides whether the viewer is a spectator. New chat messages sometimes fail to show. Leaving the room always checks against one fixed game type, so other game types leave the wrong room. All three should behave correctly.

Right now the spectator check loops over gameInfoList and compares each uid with userInfo.getData().getUid(). If userInfo is null, as it probably is when the viewer isn't logged in or the data hasn't loaded, that throws. If I guard with userInfo != null inside the condition, spectatorMode stays true, which is the right default for an unknown viewer. In the chat handler, after setMessages the code calls notifyItemChanged(messages.size(), ...). That position is one past the last item, so new rows never get announced. Since the whole list is replaced, notifyDataSetChanged is the honest signal. I'll keep the scroll to the last item as it is.

requestLeaveRoom passes the literal 131 to GameApi.canInRoom, even though the activity already holds gameTypeId. I'll pass gameTypeId so leaving works for whatever game type was opened. I still need to check that gameTypeId is set before this method can run. Tests should cover a null userInfo giving spectator mode, chat showing appended messages, and canInRoom receiving the activity's game type.